The stub server used by the job tests keeps its records in collections whose names start with a "p4_" prefix: follows, hits, purchases, clients, plan users, reports, shares, products, portfolios and rates. The prefix says nothing about what the data is, and it ties the fixtures to a label that no longer fits the fund domain they model. These collections should carry names that describe their content, with the tests seeding and asserting against those names, so that new readers can tell at a glance what each store holds.

Right now the diagnose tests seed a follow record into the stub server's "p4_follows" list. After the add-to-favourites click, they wait for an entry with fund_code 110011 to appear there, and then they read "p4_hits" by memid 1001 to check the fund code. The other job tests do the same kind of thing with "p4_purchases", "p4_clients", "p4_plan_users", "p4_reports", "p4_shares", "p4_products", "p4_portfolios" and the "p4_rates" object. The prefix is the only part of these names that carries no meaning. I want them to be named after what they hold, so I am switching every one to a "fund_" prefix and keeping the suffix the same.

This only works if every reader and writer agrees on the names. These tests go through s.list, s.find and s.object on the server and hand over a bare string. Any place in the stub server, or in the route handlers behind it, that still writes under a "p4_" key would leave the test waiting on an empty list until Host.idleUntil runs out of time. I still need to go through the stub server and the helpers, such as P4.holding, and make sure they use the new keys too. I am doing a straight rename and not adding a compatibility layer that accepts both names. Aliases would hide exactly the kind of mismatch I want to catch.

I need to rename all the tests together: DiagnoseJobsTest, FindTabJobsTest, FundPlanJobsTest, HoldingJobsTest, ProductJobsTest, and any other test that touches these stores. A single leftover "p4_" string would quietly read from a collection that no longer gets any data. The existing assertions already cover the important parts: seeded follows show up in the UI, the add-to-favourites action writes a follow and a hit, and purchases, reports and shares land in their stores. After the rename, they check that the client and the stub server agree on the new names.